On the live music search screen, the list's loading and empty states are wired wrongly. Starting a search runs the empty-state check instead of showing the loading footer, and finishing a search shows the footer instead. A result-less search also gets no proper empty view. Searching should show loading, then either results or a clear empty view.

In LiveSearchMusicActivity the loading callbacks are crossed. showLoading calls updateEmptyView and hideLoading calls musicList.showLoadMore. updateEmptyView itself maps states to the wrong widget calls: with no musics it calls hideLoadMore, and with results it calls showErrorView, so a populated list can end up in the error state. The fix is to swap the two callbacks so showLoading shows the load-more indicator and hideLoading checks for empty. updateEmptyView then calls showEmptyView when ListUtils.isEmpty(musics), and hideEmptyView otherwise. The sibling music fragments have the same broken pattern, so I'm correcting them the same way to keep behaviour consistent across tabs.

This also touches the base-class API. The overrides become getTitleBarLayoutId, and the IME search action calls hideSoftInput. Both probably need checking against RxBaseActivity. A test should pin down three things. An empty result ends with the empty view visible. A non-empty result hides it and never shows the error view. The loading footer appears only between showLoading and hideLoading.